The comment list crashes with a NullPointerException when a comment's parent has no gender set, because getGender() returns null. A missing gender should show the default boy icon instead of crashing, so comments from users without a gender still display.

In CommentListAdapter.convert, the gender icon comes from parent.getGender().equals("女"). Any parent CommentModel whose gender is null throws on that call and breaks binding for the row. Only an exact "女" should pick icon_girl, and every other value should fall through to icon_boy. A null gender is just one more "other value", so it should get the boy icon rather than an exception. Reversing the comparison to "女".equals(parent.getGender()) does exactly that and keeps the ternary as a single expression. An explicit null check or a TextUtils helper would be more verbose for the same result. This fix does not cover a null parent itself, which still needs a look.

The same pattern exists in CommentChildAdapter, VisitAdapter, FriendAdapter, RecyclerHeadView, PersonalMoreActivity, HomeNearbyAdapter and ULikeAdapter, so I'm fixing them together. A test should bind a row with gender null, "男" and "女", and check that null gives icon_boy without throwing.